On the album details screen, audition track durations come out wrong when the device is set to a time zone whose offset is not a whole number of hours, such as India's +05:30. A track's listed length should match its real length whatever zone the device uses.

DetailsAdapter formats each track's length with a SimpleDateFormat using the pattern "mm:ss". The duration is a count of milliseconds, so the formatter reads it as an instant after the epoch. The formatter takes the device's default time zone. Any zone offset that is not a whole number of hours shifts the minutes. Under Asia/Kolkata that adds 30 minutes to every track. Whole-hour zones only move the hour, and the pattern drops the hour, which is probably why this went unnoticed.

The fix is to pin the formatter to UTC right after it is created, so no offset gets into the minutes. An instance initializer next to the field keeps this beside its declaration. I am leaving the pattern alone, so lengths of an hour or more still lose their hour. That is a separate problem.

The test should set the default zone to Asia/Kolkata and check that a listed duration still reads correctly. It must restore the original zone in tearDown so other tests are not affected.